The weekly subscription callbacks still rely on a set of in-house billing wrapper types: a setup listener, a SKU details listener, a purchase history listener, a response object with a public responseCode field, and an "AdResponse" product type. The rest of the billing code is moving to Google Play Billing's own client types, so these callbacks no longer match what the billing client delivers. The weekly purchase flow should receive the library's acknowledgement, product details and purchase query results directly. It should keep its current behaviour: grant access on success, log the purchases it finds, and find the weekly product for display.

Right now WeeklyPurchaseListener implements BillingSetupListener, SkuDetailsListener and PurchaseHistoryListener from the local billing package, and it uses runtime.Intrinsics for its null checks. Each callback reads billingResult.responseCode as a public field. The product callback takes an ArrayList, casts each element to AdResponse and compares its productId field with the string resource remove_weekly_dialog. It hands the first matching element (or null if nothing matches) to an l0_2 runnable built with tag 26, which runs on the activity's UI thread. The purchase callback logs the list and then iterates over it. The "setup finished" callback calls grantAccess when the code is 0.

The cause is the migration of WeeklyPurchase to the real BillingClient. It now imports AcknowledgePurchaseParams, QueryProductDetailsParams, QueryPurchasesParams and similar classes, so its listeners have to be the library's interfaces. Given what it does, the callback that grants access on code 0 is really the acknowledgement result, so I map it to AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse and keep it out of the client state listener. The history callback becomes PurchasesResponseListener.onQueryPurchasesResponse, and the SKU callback becomes ProductDetailsResponseListener.onProductDetailsResponse. The library passes a List rather than an ArrayList, so the parameter type widens. BillingResult exposes getResponseCode() instead of a field, and ProductDetails exposes getProductId(). Intrinsics comes from kotlin.jvm.internal.

I keep the method bodies the same apart from these type and accessor changes. I could also tidy the loop or replace the numeric 0 with BillingClient.BillingResponseCode.OK, but sibling classes such as PurchaseCallbacks and MonthlyBillingListener are being converted in the same mechanical way. Keeping the files parallel makes the migration easier to review. MonthlyBillingListener still uses SkuDetailsResponseListener, so I deliberately leave the product-details choice to each class.

On edge cases, the search can finish without a match, and then skuDetails stays null. Casting null to ProductDetails is harmless, and the null still reaches l0_2, as it does today. Whatever l0_2 does with tag 26 probably needs to accept a ProductDetails or null instead of an AdResponse, and I still need to check that. The checkNotNullParameter calls on billingResult and purchases remain. The product list is not null-checked before iteration, which is unchanged. WeeklyPurchase must register this class with the matching client calls, for acknowledgement, queryProductDetailsAsync and queryPurchasesAsync. Any other users of the old wrapper types need a look too.

A test should check three things. First, an acknowledgement result with code 0 calls grantAccess, and a non-zero code does not. Second, a purchases result with code 0 iterates the supplied list, and a non-zero code does nothing. Third, a product details list containing the weekly product id posts that ProductDetails to the UI runnable, while a list without it posts null, and a non-zero response code returns before anything is posted.